The route-editing panels in RouteController, along with other callers of the panel widget, call methods with meaningless one-letter names such as f(), j(), h() and a(boolean). That makes the show/hide and focus logic hard to read and maintain. The widget API should have descriptive names, and every caller should use them, with no change in behaviour.

In RouteController's runnable, when editing is enabled for a track with a path, a PoiTypeList and an EditTrackForm are created and their widgets are opened via getWidget().f(). Otherwise the existing panels are closed via getWidget().j() and nulled, and EVENT_START is posted. From context, f() and j() are show and hide. Elsewhere, h() is called when a list is shown as a widget, and a(boolean) is used around search input. Those names say nothing, and the reason they look like this is unclear. I'm renaming them on the widget type to show, hide, showInWidgetMode and setInputFocus rather than adding wrapper methods, so there is one name per operation.

Because this is a rename, every caller has to move together: this file, WaypointList, PlaceSearchForm, and probably others I still need to find by searching for the old names. A test should confirm that enabling and then disabling editing opens and closes both panels exactly as before.